The voice input callbacks call helpers on a class named `f.i.c.f` whose names (`e`, `i`) say nothing about what they do. This makes the null checks and the text joining hard to read and review. They should use the standard Kotlin null-parameter check and plain string joining. Behaviour must stay exactly the same.

`SessionResultCallback` depends on `f.i.c.f`. In `onSuccess` it calls `f.e(result, "result")` and in `onFailure` it calls `f.e(errorMessage, "errorMessage")`. From the arguments, these are probably non-null parameter checks. When there is preceding text, it builds the committed text with `f.i(" ", result)`, which is probably just " " prepended to `result`. `SessionCloseListener` uses the same helper for its `this$0` check, so it needs the same treatment, and other users of `f.i.c.f` still need a look. I'll switch to `Intrinsics.checkNotNullParameter`, which keeps the parameter-name messages, and to ordinary `" " + result` concatenation. I won't write hand-rolled null checks, because that would change the exception type and message.

The space logic stays as it is. No space is inserted when `getTextBeforeCursor(1, 0)` returns null, returns " ", or has length 0. The null case for `result` cannot reach the concatenation, because the check runs first. Tests should cover four things. A space is inserted after a non-space character. No space is inserted after a space, at an empty start, or on a null read. A null `result` still throws before `commitText`. `onFailure` still calls `showTapHint`.